The meeting-creation code does not compile: several calls use argument names or types that the functions they call do not accept. The build must compile again while storing meeting rooms, names, guest PINs and meeting times exactly as intended.

In MeetingAdapter, the generated query functions insert_name, delete_disposable_room_by_uri, insert_room and insert_guest_pin are called with named arguments such as vmr_uri, webapp_alias and guest_pin. Those labels probably do not match the parameter names the query generator actually produces, which breaks the build. I could rename each label to whatever is generated. But passing the values positionally removes the dependence on generated names altogether. The catch is order: for insert_room, the uri, number and webUrl values must line up with the uri, alias and web-url bind order in the query definition, and that order still needs a look. The guest PIN is still inserted only when guestPin is non-null.

The same build break appears elsewhere. LocalDateTime.toEpochSecond needs a ZoneOffset, not a ZoneId, so for non-all-day meetings the offset has to be resolved from the zone's rules at the start and at the end time. A test should check that the alias and web URL land in the right columns, that the disposable-room row is gone, and that no guest PIN is written when it is null.